The download and playback code in RingPlayActvity carries clutter that does nothing. A `File` is built from the URL and never used. The download-complete callback rebuilds the saved file's path and throws the result away. A temporary exists only to be concatenated. This should be cleaned up with no change to what users see, so the download flow is easier to read and maintain.

In the download method, `downloadedFile = new File(url)` is created and never read. The file name comes from `System.currentTimeMillis()` plus ".mp3", not from that object. Inside `onDownloadComplete`, the code joins `dir.getAbsolutePath()` and `fileName` into a path, wraps it in `apkFile`, and calls `getPath()` without using the result. The only effect that follows is the Toast shown when `type` is "d". A `File` constructor and `getPath()` have no side effects, so removing all of this cannot change behaviour. I could instead put the rebuilt path to use, but nothing in the callback needs it, and that would be a feature, not a cleanup. `formatProgressText` gets the same treatment: I inline its temporary, and the output stays exactly "downloaded/total".

Nothing else in this file depends on those locals. The adapter and main activity get the same temporary-variable tidying. A test only needs to pin `formatProgressText(1572864, 3145728)` to "1.50Mb/3.00Mb", as its doc comment states. The download path is best checked by hand to confirm the completion Toast still appears.